When a user taps a push notification, the handler is meant to open the message's page on top of the main screen, with the main screen's declared parents underneath. The code calls TaskStackBuilder through unclear one-letter methods. The back stack should be built through the standard TaskStackBuilder calls, so the notification flow is readable and can be checked.

The PendingTargetService interface says proccessPendingIntent should open msgIntent's page on top of the home page. Today it builds a TaskStackBuilder and does add parents for MainActivity through addParentStack, which is readable. Everything else goes through names that are unclear: a(context), a(intent) twice, and b(). From context these are probably the factory, addNextIntent and startActivities. But b is also used elsewhere in a way that looks like addNextIntentWithParentStack, so one letter seems to stand for different operations. That ambiguity is the real problem. I'm switching to create, addNextIntent and startActivities.

The order matters. The comment says parents go first, then mainIntent, then msgIntent, and that order must hold. So I'm keeping the separate addParentStack call rather than folding it into addNextIntentWithParentStack. The launch code that sits next to this flow gets the same renaming. A test should check that the built stack ends with MainActivity and then the message's target, in that order.